When a free QR label is scanned and "Yeni cihaz ekle" is used from the scan tab, the label's code should end up bound to the phone that gets saved. Right now the form has no path for binding that tag on save. Shop staff rely on the sticker finding the device later, so saving a new device from a scanned label has to connect the two. A UI test should confirm it.

Today the new-device save runs add_device and then the follow-up writes: warranty, invoice, network price, photos, labels and learn_ean. I see no assign_qr step in that path, so a code scanned from a free label is not passed through for binding. The entry screen is getting state for the tag. It seeds labelCode and labelKind from the prefill's tagPayload and tagSymbology and shows scannedLabelCode on the "QR etiketi okut" button. submitNewDevice gains labelCode and labelKind, and the save is meant to bind the tag through assign_qr. My part here is the UI test that fixes this behaviour in place.

The test follows the existing pattern in this class. It signs in, accepts the legal terms, creates a shop, refreshes the shops and seeds one device_models row. It then loads the stock and opens AddDeviceScreen with AddPrefill(tagPayload = "ELDE-0000042"). Through "Seçin" it picks the model, taps "Kaydet" and waits until the done callback fires. After that it checks the server's tables directly. The shop must have exactly one device, and exactly one qr_assignments row with that code, pointing at that device's id. The single() calls catch a missing binding and a duplicate one alike. Going through the real screen rather than calling submitNewDevice directly also proves that the prefill reaches the submit call. The short wait after picking the model probably lets the picker sheet close before "Kaydet" is tapped.